The workout exercise slots screen no longer lines up with the list adapters it uses. The other exercise and workout lists now read their rows through one common accessor, and this screen still reaches into slot-specific names and passes the old settings object. The screen should build, detect edits and save slots as it did before.

Right now this activity builds wesAdapter with userSettings. In doneButtonClickHandler it compares wesAdapter.exerciseSlots against exerciseSlotsForAllComponents, and it saves with programBO.saveGroups(wesAdapter.getExerciseSlots(), true, false) when not in EDIT_CHANGE_PLANNED_DETAILS mode. The other list screens are moving to a common getItems() accessor: WorkoutActivityBase uses wevAdapter.getItems() and ProgramActivityBase uses pwa.getItems(). So the slot-specific names here are probably gone from the adapter, and this file has to follow. I will read the adapter's items field for the comparison and call getItems() for the save. The planned-details branch keeps using getPlannedSlots(), because that is still a slot-specific view.

The constructor now receives userProfile in place of userSettings. I still need to check that the adapter's signature really takes the profile and that userProfile is set before the adapter is built, so the rest and units fields still format correctly. I am only renaming here; the equality check and the branching stay as they are. A test should confirm two things: after reordering or editing slots, Done persists the same list the adapter holds, and the planned-details mode still saves only the planned slots.